Across the activities that extend BaseTitleBarActivity, onCreate and the click handlers store an inflated view or an Intent in a local variable that is used exactly once, on the next line. This is noise. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In BrankRemindActivity, onCreate inflates activity_brank_remind into a local named view and passes it straight to initViews. onAddClick builds an Intent for AddRemindActivity into addIntent and immediately calls startActivity. Neither local is read again. The same pattern appears in SalesmanInfoActivity, RegisterActivity, ClientInfoActivity, LoginActivity, LoginActivity3, AboutActivity, ApplyrecordActivity, PebbleStoreActivity and probably other activities. I plan to pass the call result directly and keep each change mechanical.

The condition for inlining is strict: the local must be used once and have nothing done to it between creation and use. I leave any Intent that gets putExtra first, such as the SalesmanActivity intent that carries "client" and the intent2 with "type". Call order stays the same. In onAddClick, startActivity still runs before super.onAddClick, and in onCreate, requestPage(page) still runs after initViews. Evaluation order is unchanged, so I only need to confirm that each file still compiles. The View import may now be unused in some files and is worth checking. No new test is needed, because existing navigation behaviour should not change.